When a permission request goes out, it passes the caller's own permission names straight to the Android system, even though the pre-check first maps each name to an Android permission. Unmapped or app-level names then reach the system request unchanged, so the dialog may not cover what was asked for. The request should use the same mapped Android permissions the check uses, and leave out names with no mapping.

In PermissionManager, the check loop runs each entry of arrayList through PermissionNameMapper.toAndroidPermission. It skips nulls and only calls checkSelfPermission for names starting with "android.permission". When anything is denied, it calls ActivityCompat.requestPermissions with arrayList converted directly to a String array, request code 110. The existing comment admits this: the request "still sends the list's own names." So the check and the request disagree, and the system is asked for strings it probably does not recognize.

I'll build a new list by mapping each entry through toAndroidPermission, drop the nulls, and pass that array to requestPermissions. I'll also update the comment. I keep the null-only filter and leave out the "android.permission" prefix filter, because that follows the comment's wording, even though the check loop does not treat every mapped value as a system permission. The elements are cast to String, as the check loop already does through the iterator. If every name maps to null, the array is empty, and whether the result callback still fires then needs a look. A test should show that the names passed to requestPermissions are the mapped values and that unmappable names are dropped.